The binder transport for RemoteTransfer is hard to read. onTransact matches the descriptor request against the bare number 1598968902, not a named constant. The client-side wrapper is named Proxy2 even though there is no other proxy. The callback unwrapping goes through a pointless temporary. The sibling IRemoteTransfer interface names route's parameter "result" although it is the request. I want these names to say what they mean, with no change in behaviour, so that anyone reading or testing the stub and proxy can follow them without guessing.

In onTransact, one case answers with the descriptor string "com.heytap.prinodor.IRemoteTransfer" and checks no interface token, and that case is keyed on the literal 1598968902. That is the value of the interface-query code that IBinder already exposes as INTERFACE_TRANSACTION, so I use the named constant. The switch keeps the same value, and the comment above the case still holds. I leave code 1 as it is, because it is this interface's own transaction number. While there, I drop the callback2 temporary in the branch where queryLocalInterface finds a local TransferCallback. It is assigned and then copied straight into callback, so a direct cast reads better and does exactly the same thing.

The proxy is a plain rename from Proxy2 to Proxy. It is the only proxy in RemoteTransfer.Stub, and nothing in the name explains a "2". asInterface has to construct the new name, and the two comments that mention Proxy2 (the enforceInterface note and the asInterface doc) need updating so they don't point at a class that no longer exists. Because the class is public, other callers break. InterceptorChainRouteTest builds RemoteTransfer.Stub.Proxy2 directly in two places and must switch to Proxy. Any other reference in the project still needs a search before the rename lands.

In IRemoteTransfer, route's parameter is named result, which misreads as the return value. Renaming it to request matches routeAsync and changes nothing for callers. The existing tests already cover what matters: route over the proxy returns the extras it was sent, and routeAsync delivers the callback through CallbackProxy. If both keep passing after the renames, the wire layout and behaviour are unchanged.